On devices below Android 6.0 (API 23), agents never get initialised at the first create, even though the permissions they need were already granted at install time. Analytics agents such as the recording one stay unloaded on older phones. They should load there just as they do on newer releases.

In BaseManager's "load init" loop, an agent is only considered when its init status is 0 and Build.VERSION.SDK_INT is at least M. Below API 23 the second half is always false, so no agent goes through the permission check or gets loaded there. That is backwards. On those releases every permission declared in the manifest is granted at install, so the permission checks would simply report them as granted. Dropping the SDK condition lets older devices follow the same path. The existing check of the necessary-permission list handles both cases with no separate branch for old releases. Build is then unused in this file, so its import goes away.

A test should fake SDK_INT as LOLLIPOP_MR1 around firstInit and restore it in a finally block. It should then assert that the RecordingAnalytics agent reaches init status 2.